Choosing a Twitter module from the navigation drawer does nothing: no timeline opens. The timeline screen exists, but it is built against type and helper names the rest of the app no longer uses, so it cannot be hosted where other module screens are. I want a Twitter module to open its timeline from the drawer, list the configured user's tweets newest first, and reload on Refresh or pull-down. Search, Collection and List timelines should work too, and so should the dark tweet style. A failed load should show the empty text, and a bad collection id should show an error.

`TwitterTimelineFragment` extends a class called `x`, imported from `c.m.d`. Its pull-to-refresh listener is `c_2.j_2` with a callback method `m()`. It takes the action bar as `c.b.k.a` and sets the title with `E(ts)`. What these names stand for is unclear. The main activity builds module screens through `createModuleFragment`, which returns an androidx `Fragment`, so a class built on `x` cannot be returned from there. As it stands, the "Twitter" type falls through to `default` and gets null, which is why nothing opens.

The fix is to write the fragment in the plain androidx vocabulary the activity already uses. It will extend `androidx.fragment.app.Fragment`, implement `SwipeRefreshLayout.OnRefreshListener.onRefresh()` for the pull, and take the `androidx.appcompat.app.ActionBar` with `setTitle`.

I could add a `Twitter` case to the activity and try to bridge to the old base class, but that keeps two fragment hierarchies alive for no benefit. Renaming the fragment's dependencies is more direct.

The fragment also uses application-context members and helpers by old names. It reads `appContext.metadataManager`, while the new Robolectric test gets Twitter metadata through `metadataRepository.getTwitterMetadata`, so that call moves to `metadataRepository`. The title formatter moves from `app.core.text.FeedTitleFormatter.formatTitle` to `app.common.FeedTitleFormatter.format`, and the toolbar hide/show calls go through `bannerController` instead of `barController`. I still need to check that those two exist with those exact signatures. The scroll logic itself stays as it is: hide the toolbar on `ScrollState.UP` if it is shown, show it on `DOWN` if it is hidden.

Some edge cases stay in place. The adapter is built off the main thread and stays null until that succeeds, and a pull before then only calls `setRefreshing(false)`. The title colour still comes from `Color.parseColor` on the theme's `ActionBarBgColor`, which throws on a malformed string, so I am leaving that as it is and not hiding it.

Elsewhere, `createModuleFragment` needs a "Twitter" case. It creates the fragment with a bundle whose `ModuleId` long matches the `bundle.getLong("ModuleId")` read here.

The tests should open the module through the activity. They should check that the tweet ids come back newest first, that the first row's author text is right, and that the menu Refresh replaces the items while the list stays visible. They should loop over Search, Collection and List to check the expected ids and a white author colour under the Dark theme. Finally, they should check that a failed load hides the list behind the empty text and that a bad collection id raises the error toast.